Many field and method names in the hex editor fragment no longer match what they hold or do, which makes the code misleading to read. The group bound to the capacity selector is called the order group, and the endian selector is called the size group. The selection panel is called the editor panel, and the wrap button is called the search panel. The watchers for the start and end mark fields are called the mark and edit watchers. The fill dialog's value and size fields are called name and path. Every name should say what it is, and the app should behave exactly as it does now.

Today the fragment wires its two radio groups in a confusing way. The generated binder finds `capacity_mode_selector` and stores it in `orderGroup`, and it stores `endian_mode_selector` in `sizeGroup`. The fragment then gives `orderGroup` a `SizeModeListener` and `sizeGroup` an `EndianModeListener`. The behaviour is right, since the capacity selector drives size mode and the endian selector drives endianness. But both names are the wrong way round, and anyone reading only the fragment would assume the listeners are crossed.

The other names have the same problem. `editorPanel` is bound to `selection_basement`, and `SelectionActionModeCallback` shows and hides it when selection mode starts and ends, so it is the selection panel. `searchPanel` is bound to `wrap_button` and only gets a `WrapClickListener`, so it is the wrap button. `editWatcher` is an `EndMarkWatcher` attached to `markEndText`, and `markWatcher` is a `StartMarkWatcher` attached to `markStartText`. Their flags and the add/remove helpers follow the same wrong names. In the callback, the locals that record whether each watcher was attached are called `wrapStart` and `wrapEnd`, which suggests wrapping, not "was being watched".

I want to rename, not rewire. I could leave the fields alone and swap which listener each group receives, but that would break the working binding. Renaming the fields and swapping the two binder assignments together keeps every view paired with the same listener as now. The watchers become `endMarkWatcher`/`startMarkWatcher`, with matching `...Watching` flags and `add/removeStartMarkWatcher`, `add/removeEndMarkWatcher`. The panel becomes `selectionPanel` and the button `wrapButton`. In the callback I rename the locals to `startWatched`/`endWatched`. `ConfirmClickListener`'s `nameField`/`pathField` become `valueField`/`sizeField`, and its Javadoc changes to match. That listener only forwards the two fields, the dialog and the clicked view to `applyFill`, so the order of the arguments must stay the same.

The risky part is the swap of `orderGroup` and `sizeGroup`. Any other place in the fragment, or in a listener class, that reads either field by its old name now gets the other view. I still need to look at every reference, for example code that enables, disables or checks one of the groups, and decide whether it meant the capacity selector or the endian selector. The same goes for `size1Button`, `size2Button`, `normalOrderButton` and `reverseOrderButton`, whose names already match their views. The helper renames are mechanical, but `onMarkStartFocus`, `onMarkEndFocus` and the selection callback have to be updated together, or the build breaks. The watcher objects, their flags and the attach-at-most-once logic stay the same, so the focus handling behaves as before. The watcher is removed before `setText` on losing focus and re-added on gaining it.

Nothing here changes runtime behaviour, so the risks are a missed reference, which the compiler will catch, and a group reference that now points at the wrong view, which it will not catch. That second case is why I want to go through the `orderGroup`/`sizeGroup` uses by hand, not rely on find-and-replace.

A test should check that changing the capacity selector updates the size mode and leaves endianness alone, and that changing the endian selector does the reverse. It should also check that the start and end watchers are attached at most once across repeated focus changes. Finally, it should check that updating the mark fields from a selection change does not feed the range back into the table. That means each watcher is re-attached after `setText` only if it was attached before.